Event posting across the app goes through several differently named, unclear bus accessors such as tv1.b().f, p71.b().f and AppEventBus. In DownloadEpisodesHelper, the reload-error-episodes notification should go through the standard greenrobot EventBus default instance, so the code is readable and consistent with the rest of the codebase.

Right now DownloadEpisodesHelper resets error rows and then calls tv1.b().f(new Events.DownloadsReloadErrorEpisodes()). The name tv1 says nothing about what it is. Other files post through c.a().c, p71.b().f, AppEventBus.getInstance() and AppEventBus.getDefault(), so one concept goes by many spellings. I'm switching this call to EventBus.getDefault().post from de.greenrobot.event, which the other touched files are also adopting. I'm not wrapping it in a local helper; a wrapper would just add one more indirection. I drop the unnamed.tv1 import and import EventBus.

The order of events is what matters. The comment says the event is posted only after the update returns, so subscribers read rows that are already reset. I keep the post in the same spot after the update. That only holds if tv1.b() and EventBus.getDefault() are really the same singleton. I still need to check where subscribers register. If they register on a separate bus instance, this event would reach no one. A test should reset error rows, then check that a subscriber registered on EventBus.getDefault() receives DownloadsReloadErrorEpisodes exactly once and finds the rows already reset.